The tinted image button reads its tint colour from a hand-maintained `Styleable` class and fetches it by hard-coded position 0. This breaks silently if that attribute array changes. The button should take its tint from the declared `tintColor` XML attribute, using the normal generated resource references, so it stays correct as attributes evolve.

Right now `TintedImageButton` calls `obtainStyledAttributes` with `com.belrevik.sherlock.Styleable.TintedImageButton` and then reads the colour with `getColor(0, ...)`. The fallback is fully transparent. The index only works as long as the tint colour stays the first entry of that hand-written array, and the class comment even documents that assumption. If another attribute is added or the order changes, the button quietly reads the wrong value.

I'll switch to `R.styleable.TintedImageButton` and read with `R.styleable.TintedImageButton_tintColor`. The generated index then follows the declaration automatically. That needs a declare-styleable named `TintedImageButton` with a `tintColor` format="color" attribute in the values resources. The old `Styleable` class can probably go once nothing else references it, which I still need to check. The transparent default and the recycle in finally stay as they are. A test should inflate the button from XML with `tintColor` set and assert the stored colour. It should also check that omitting the attribute yields transparent.